The game code is full of bare magic numbers for deck size, view slots and special card values (13 for Plus 4, 14 for colour change). They make the card logic hard to read and easy to get inconsistent. These numbers should live in named, shared definitions so every place uses the same meaning.

In Animation, the deck array is sized with a literal 108, the rectangle grid with a literal 21 per row, and the yellow-recolouring pass tests num == 13 and sets num to 14. The same 108, 13 and 14 appear in AnimPlay's index bound and legality checks. AnimUno, AnimBase and AnimDraw also hard-code 10 through 14 and the 100000 loop guard. If someone changes one copy and not another, the deck size or the special-card handling quietly disagrees between classes. I want a single Const holder with countCard, countView, cardAdd4, cardChangeColor and the others, and I'll swap the literals for them across all of these classes together.

The values must stay exactly as they are: countCard must still be 108, countView 21, cardAdd4 13 and cardChangeColor 14. Otherwise the bmpCard column indexing and the "valid indexes 0 to 107" assumption break. Nothing here should change behaviour. A check that the arrays still have 108 entries and 4 by 21 rectangles, and that a num-13 Green card becomes a Yellow 14, pins that down.